The app wires older helpers into its image loader and attribution SDK instead of the ones meant for those jobs. The image disk cache should follow the app's cache layout and its 150 MB limit. A paid (non-organic) install's campaign should be kept on first launch so later analytics can use it. Organic installs and later launches should keep nothing.

Today QoqaApp's newImageLoader passes callbacks.DiskCacheInitializer, which builds a Coil DiskCache under context.cacheDir's "image_cache" folder with no size set. AppsFlyer is initialised with callbacks.ConversionListener. The app.action package already has DiskCacheProvider, documented as a 150 × 1024 × 1024-byte cache under a resolved cacheDir subdirectory, and AppsFlyerListener, which probably is the one that records the campaign in AppPreferences. I will point QoqaApp at those two and stop keeping a second disk-cache factory in the callbacks file.

DiskCacheProvider is declared as () -> Any, which is probably why it was never handed to diskCache. I will tighten it to () -> DiskCache rather than adapting it through a wrapper. After that, DiskCacheInitializer and the callbacks file's DiskCache import can go. Whether ConversionListener has other users still needs a look before anything happens to it. A Robolectric test should start the app and pin the listener's rules. A first launch with af_status "Non-organic" stores its campaign as the recent UTM campaign. An organic first launch stores nothing, and so does a later non-organic launch.